Two bugs appear on the home screen. Tapping "All categories" always collapses the category list to 4 entries, even when fewer than 4 categories exist, so the adapter is asked for more items than it has. Also, when a filter or category returns no posts on its first page, the old posts stay visible under a "No data found" toast. The list should clear instead.

In the allCategoryText click handler, adapterSize is hard-coded to 4 before updateAdapterSize runs with mCategoryModel. If fewer than four categories are loaded, the adapter is probably told to show rows that don't exist, which risks an index error or blank rows. I'll clamp the value with Math.min(4, mCategoryModel.size()) rather than guard inside the adapter. That way the handler states the real count and any other adapter callers stay as they are. The zero-category case then passes 0, which should still work, though I should check the adapter tolerates it.

In getPostListSuccess, an empty response only sets paginationData to false and shows the toast, so the list from the previous query stays on screen. paginationData appears to mark whether the request was a next-page load. When it is false, this was a first-page request, so I'll pass the empty list to postAdd to replace the contents. I'm assuming postAdd replaces rather than appends on a first page, and that needs checking. An empty next page should still keep the existing posts. Tests should cover fewer than four categories and an empty first page versus an empty later page.